The second seeded test account, the shop owner, is identified everywhere by its mobile and password typed out as string literals ("13800000002", "xyz98765#"). In the media/news tests these appear three times, and many other test classes repeat them too. If the seeded owner's credentials ever change, every copy has to be found by hand. The tests should name this account in one shared place.

Three media tests log in as the shop owner by passing "13800000002" and "xyz98765#" straight to login: the grid test that opens the shop, community and draw; the events-centre test; and the refused-events test. The same pair is also hard-coded in profile, scan-exchange, draws and rooms-manage tests. Some of those call sites pass only the mobile, to session, sessionOf, claimAll, account or searchRoom. A single typo in any copy would quietly log in as a different account, or as no account at all, so the duplication is a real hazard.

ShopTest already deals with this account as the shop owner, so I want the mobile and password exposed there as OWNER and OWNER_PWD and every test pointed at them. That beats a private constant in each class, like the MOBILE2 that ProfileTest keeps, which only moves the copies around. ProfileTest's MOBILE2 can then just alias ShopTest.OWNER. The switch should not change behaviour: each login still targets the seeded account, which the tests treat as user 10002. The existing assertions, such as the grid slots and the StandInServer state, should keep passing unchanged. They are what shows the constants hold the same values as the literals they replace.